The @Provides methods guard their return values with pr0.U0, an opaque name that only forwards to the null check in Checks. The guard should be a call whose purpose is obvious. The holder's other check, pr0.k, is just as unclear and needs a name that says what it does.

In ContextProviderFactory, provideDelegate takes be4 from c92.f() and passes it to pr0.U0 with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The default branch of get reads field c of the context provider's c92 and guards it the same way. U0 only forwards to Checks.checkNotNull with the same arguments, so the wrapper adds nothing except a name a reader cannot decode. I call Checks.checkNotNull directly at every call site and delete U0 from pr0. I don't rename it, because a second alias would still hide the real check.

The same message goes with each call, so failures should behave exactly as before. Other callers of U0 also need updating: ProviderFactory3.providePrimary and the package-name checks in AppOpenComponent and AppComponent2. Any other callers still need a search before U0 can go. In the same pass I rename pr0.k to checkNotEmpty, update HttpFetchTask, and fix the pr0 class comment. A test should check that a null c from the provider still throws with that exact message, and that non-null values come back unchanged.